On devices set to a Turkish locale, the camera model picker cannot find the picture for models whose name has a capital I, such as CAMH07IPWI, and it can crash. Model pictures should load the same way whatever language the device uses.

The picker finds each model's picture by lowercasing the model class name from getMyClassName() and passing it to getResources().getIdentifier() as a drawable name. Today it calls toLowerCase() with no arguments, so it uses the default locale. Under Turkish, a capital I lowers to a dotless i. The name no longer matches the resource, getIdentifier returns 0, and, as the comment there says, getDrawable then throws. Resource names are fixed ASCII identifiers and have nothing to do with the user's language, so I lowercase with Locale.US. That is simpler than special-casing Turkish or mapping names by hand.

The same rule appears in the setup screen, both in edit mode and after a pick, so those calls need Locale.US as well. It is probably worth scanning for other default-locale toLowerCase or number parsing. A test should set the default locale to tr-TR, open a camera whose model name contains an I, pick CAMH07IPWI, and check that a model drawable is shown without an exception. It should then restore the previous locale.